When saving the cropped picture fails on the add-picture screen, the screen still says the picture was saved to the patientapp folder, hands the caller a path to a file that was never written, and closes. The user should instead see "图片保存失败", and the screen should stay open so they can try again. A regression test should also cover the case where storage is unavailable, so the picture goes to the cache folder and the write there fails.

In AddPictureActivity, the PNG is written to tempFile inside a try. The catch only prints the stack trace. The finally block closes the streams and then always logs the path, shows the "已保存到 patientapp 文件夹下" toast, puts pic_path on the result intent, sets RESULT_OK and calls finish(). So a failed write looks exactly like a successful one, and the caller gets a path to a missing file.

I'll add a boolean, saved, that is set only after write and flush succeed. The finally block still closes the streams first and then branches: the existing success path when saved is true, and a "图片保存失败" toast with no finish() when it is false. I could move the success path into the try instead, but keeping it after the close preserves the current order of closing before returning. One side effect: if a close throws IOException, the catch skips the whole branch. That was true before too.

To test the cache-folder case I have to fix tempFile. It is built in a field initializer through createFile(). Probably createFile() falls back to getCacheDir() when storage is unmounted, and getCacheDir() needs the base context, which is not attached while the activity is being constructed. So I'll build tempFile in onCreate. In the test I unmount storage with ShadowEnvironment and write an empty regular file named patientapp in the cache dir, so the folder can't be used. Then I drive the pick result and the crop result and assert both the failure toast and that the activity is not finishing.